In TimeoutNotifier, the field that holds the AdDependencies is named `context2` even though it just stores the constructor's `context` argument. The odd name makes the class harder to read. It should carry a plain name that matches the parameter, with behaviour left unchanged.

TimeoutNotifier keeps its own reference to the AdDependencies passed to the constructor, stored in a private final field called `context2`. It uses that field only when a callback's onTimeout throws: it calls `context2.log.logException` with the line item, the exception and the callback's simple class name. The "2" suffix hints at a second context or a clash with something in DelayedCallbacks, but the field is only ever the same object handed to `super(context, ...)`. It is unclear why the suffix was added.

I'm renaming the field to `context` and assigning it with `this.context = context`, because the parameter hides it in the constructor. The one other use, in the exception handler, switches to the new name. One thing still needs checking: whether DelayedCallbacks exposes a field or accessor called `context` that this new private field would shadow. If it does, reusing the inherited one could be cleaner than keeping a duplicate. Behaviour is unchanged, so existing tests only need to keep covering that a throwing callback is still logged.